In the Dorrarex class, the field that handles WeChat/IEC share support is named wxShareManager but is declared and created as a SplashLoader. That is misleading. Anyone reading the ad-playing, preload, or share-flag code would expect a splash-screen loader, not the object that checks share support and holds the WeChat API handle. The javadoc on setSupportIECShare repeats the confusion. The field's type and every place that creates it, including the device-info background thread, should use a properly named share-manager type. Behaviour must not change: the same share flag and WX API object should reach the ad activities.

Right now Dorrarex keeps a protected wxShareManager typed as SplashLoader and creates it lazily in several places. These include the two ad-launch paths that put "isSupportIECShare" into the intent, the preload path that passes isShareSupported() to orientationManager.requestPreload, setSupportIECShare, and setWXAPIObject. DeviceInfoThread reaches into the same field through its context reference and creates it there too. The class only ever uses it for share support: isShareSupported without a context, setShareSupported, and setWxApi. So the name SplashLoader is simply wrong for what the object does.

I'm renaming the type to WxShareManager and switching the field declaration and every lazy `new` to that type. I'm also fixing the javadoc so it no longer says it creates a SplashLoader. An alternative would be keeping SplashLoader and adding a wrapper or subclass. That would leave two names for one concept and keep the misleading one around, so a plain rename is cleaner. Because the field is protected and DeviceInfoThread assigns it directly, that thread has to change in the same step or it won't compile. I still need to search for any other reference to SplashLoader, such as imports, other subclasses, or build and keep rules. If a real splash-screen loader exists under that name, I must not rename it by accident.

The lazy-init pattern stays the same at each call site. Whichever path runs first creates the instance, and later paths reuse it. That means a flag set through setSupportIECShare or a WX API set through setWXAPIObject before any ad plays still survives. A test should check three things: setSupportIECShare(true) followed by an ad launch puts true into the "isSupportIECShare" extra, setWXAPIObject keeps its object on the same instance, and repeated calls never replace the existing manager.